In SortingTabsObserver, the variable that holds the fragment's tab strip is named tabCount. It is not a count: it is the tab layout, and the code calls removeAllTabs, addTab, setAlpha and animate on it. The name misleads anyone reading or changing the tab-building code. It should be renamed to say what it is, and behaviour should stay exactly as it is today.

When the observer gets a non-empty tab list, it takes fragment.tabs into a local called tabCount. It makes the strip visible, clears the old tabs and selection listeners, and adds one tab per entry. It then resets viewModel.selectedTabIndex to 0, fades the strip in over 500 ms, and only then attaches a SearchTabSelectedListener. Nothing about that flow is wrong. The only problem is the local's name, which suggests an integer next to the real count held in size. I'll rename it tabLayout, since it is the tab strip itself. That is clearer than a shorter name like tabs, which could be mistaken for the string list. I'll leave fragment.tabs as it is, because renaming the field would spread into other code.

This is a pure rename, so every use has to change together. That includes the newTab call and the argument passed to SearchTabSelectedListener. The comments stay accurate as they are. Related cleanups, such as the rowsList rename in BaseContentFragment, go along with this. No new test is needed, though existing tests should still confirm that tabs are rebuilt without duplicates and that building the tabs does not fire the listener.